The one-argument callback type used across the lesson, metronome and gauge UI is `u3.c_2`, a name that says nothing about its purpose. This makes callback signatures hard to read and maintain. Every site should use one clearly named, descriptive one-argument function type, and behaviour should stay exactly the same.

Right now `LessonsScreen` wraps `onOpenLesson` in a `u3.c_2` lambda and passes it to `StageListContent`. That class implements `u3.c_2` itself and stores the callback as a `u3.c_2` field. The same type is everywhere else too: `LessonScreen` and `SectionCard` take it as parameters, and `LessonRouteContent` casts remembered slots to it. Classes such as `MetronomeStateEdit`, `FloatSettingEvent` and `GaugeCanvasDraw` implement it. The two-argument sibling `u3.e_2`, used by `CounterSection`, has the same problem. The names are unclear and tell a reader nothing about their arity or role.

I'm replacing them with `lambdas.BridgedFunction1` and `BridgedFunction2`. I'm not aliasing them or wrapping them in plain `kotlin.jvm.functions` types, because the existing implementers depend on this shared interface. It has to be a straight rename so that every implementer, parameter, field and cast moves over together. The slot casts in `LessonRouteContent` and `LessonScreen` must name the same type that `RouteNavigation`, `NavGraphSetup`, `StateSetterLambda` and the others implement, or the casts will fail at runtime. Other files may still refer to `u3`, so I need to search the whole project for them. A test should check that tapping a stage still calls `onOpenLesson` with the right lesson, and that the remembered route callbacks still cast correctly.